When the saved deaths file for the death-teleport feature is malformed, for example truncated JSON, loading it throws an exception instead of behaving like a missing or unreadable file. Loading should quietly yield no saved deaths, so a corrupt file cannot break the server.

Right now `DeathSaveHandler.load` catches only `IOException`. That covers a missing or unreadable file, and the Javadoc promises it never throws on bad input. Individual entries with a bad UUID or an unknown dimension are already skipped, so a well-formed file with a few bad entries still loads the good ones. But when the JSON itself is broken, such as a closing brace missing, Gson probably throws a `JsonParseException` subclass while parsing. That escapes the method and breaks the "never throws" promise. I'll widen the catch to `IOException | JsonParseException`, returning an empty `HashMap` as before, and update the Javadoc to say malformed files count too. Catching broadly at the one parse site keeps all failure modes handled in one place, rather than checking the content by hand first.

The test should write a truncated object holding one otherwise valid entry and assert that `load` returns an empty map rather than throwing.